The Roslyn error-log upload takes only results from a SARIF report and ignores the rule descriptions the report already carries. Rule metadata should be read from both SARIF 1 and SARIF 2 logs, so findings get proper descriptions and default severities.

RoslynResult maps the result's message, which is a string in SARIF 1 or an object in SARIF 2, and its locations through Jackson. A report can leave either field out. The run class is getting nullness annotations, and rule descriptions are being read from the run's rules map (SARIF 1) or from the tool driver (SARIF 2). So I'm marking message and locations as @Nullable here as well, to keep the data classes consistent. That makes the checker flag every place that reads them without a null check.

The getters further down the file still need a look. They should probably return an empty list for missing locations and handle a missing message, not pass null on. A test should parse a result that has no message and no locations and check that nothing fails. Both SARIF 1 and SARIF 2 message shapes should still give the right text.